The anime detail loader's state holders have names that say nothing about their purpose (sharedArg, secondState, thirdState). One local, hasHistory, even misleads: it is true when a refresh has been requested, not when a history entry exists. This makes the loading and refresh logic hard to read and easy to break. The names should describe what each value means, with no change in behaviour.

Right now loadDetail turns the loading flag on when no detail is shown yet or when the counter in sharedArg is above zero. It then reads the history entry for historyId and stores its chapterNumber, or null, in thirdState. It passes "sharedArg.intValue > 0" to TaltavioApi.getAnimeDetail as the second argument. On a non-cancellation failure it falls back to the detail already shown, then stores the result and clears secondState. Read this way, the roles are clear. sharedArg is a retry or refresh counter, secondState is the loading flag, and thirdState is the last watched episode. The local hasHistory is a force-refresh flag that has nothing to do with the history lookup just above it. That mislabel is the real hazard, because someone could wire it to the history entry by mistake.

I'll rename these to retryCounter, loadingState, lastEpisodeState and force. The types stay the same and so does every condition, so the logic is untouched. It's a naming-only pass like the shell and bottom-bar renames going in alongside it. Callers probably pass these by position, but I should check any that use named arguments. No new test is needed for a rename. An existing test, if there is one, should still show three things: a counter above zero sets the loading flag and sends force=true, a missing history entry leaves the last episode as null, and a failed fetch keeps the previous detail.